Both Retrofit factory methods in ApiProvider store the created API in a throwaway local variable before returning it. One copy is also mis-indented. This is clutter rather than a bug. It is part of a wider cleanup of redundant locals and casts across the app. The methods should simply return the created service, with consistent formatting and no change in behaviour.

Each builder method in ApiProvider builds a Retrofit instance from a system-property base URL, the shared client, the RxJava2 call adapter and the Gson converter. It then assigns retrofit.create(API.class) to a local named api and returns that local on a separate line. The local adds nothing: it is never read again, and in the fortune method its declaration sits at a different indentation from the return below it. The rest of the cleanup removes the same kind of pass-through variables and redundant casts elsewhere, such as in PreferenceHelper and VegaLayoutManager, so I'm applying that pattern here too.

I'm only returning the create call directly. The builder chain, the property names and the default URLs stay exactly as they are. There are no edge cases, because create is evaluated once either way. No caller-facing signature changes, so no other code needs updating. A test would only confirm that each method still returns a usable API proxy.